The recorder-stop matching logic in SingNativeUtils cannot be exercised from other code in the module, because the lock, the recent stop-event buffer and the path matcher are private. Tests and sibling helpers in the same module need to reach them directly to check how a stop event is matched to the file a caller is waiting on.

SingNativeUtils keeps a lock object, a bounded ArrayDeque of the latest RecorderStoppedEvents so that a late waiter still finds its event, and a list of waiters. pathsMatch decides whether an event belongs to a waiter. Blank paths never match. Otherwise two paths match when they are equal after normalizing, or when one is the other plus ".wav". All of these are private, so nothing else can check matching or look at the buffer without going through the whole stop flow. I plan to widen lock, recentEvents and pathsMatch to internal. That keeps them out of the public API and still lets same-module code and tests use them. I am leaving waiters and normalizePath private, since the matcher already covers normalization.

Anyone reading or changing recentEvents from outside has to hold lock, as the object's own code probably does. Callers in other files may also need updating.

Tests should cover these matcher cases:
- a blank path on either side fails
- "/a/take" matches "/a/take.wav" in both orders
- paths equal after normalizing match
- unrelated paths do not match

A test should also check that the buffer holds at most 32 events and drops the oldest first.